The bank-province lookup in BankProvinceApi opens an HTTP connection for each request but never closes its output stream, its input stream or the connection itself. Repeated lookups therefore leave sockets and stream handles open until garbage collection gets to them, and this can exhaust connections on a device. Each call should release all of its network resources, including when the request fails partway. The request and response behaviour should stay the same.

Today the method builds the sessionid/bankCode form body, writes it to connection.getOutputStream() and reads the reply from getInputStream() through StreamUtils.readBytes, decoding it as utf-8 into temp. None of these resources is released. If the write or the read throws, control jumps to the outer catch, which only prints the stack trace, and every open stream stays open with it. The HttpURLConnection is never disconnected either.

I'll put each stream in its own try-with-resources so that the output stream closes before I read the response, and the input stream closes right after readBytes. I'll wrap the whole exchange in a try/finally that calls connection.disconnect(). I'll keep the outer catch, since callers probably rely on temp staying at its initial value on failure and not on an exception. I'm not adding a finally to null-check the connection, because openConnection either returns a value or throws before the inner try starts. A test should check that the same response string comes back, and that on an I/O error during the read the streams are closed and disconnect is still called.